The order lists cannot show a single order yet. The list item code needs one entry point that draws an order as a card the driver can tap. The card should show the company, service, price, route and comment. Urgent orders should stand out in the warning colour, and an order picked for this driver should be visibly marked. Without this, a driver cannot read orders in a list or choose one from it.

OrderListContent already holds the static pieces that the list code calls, such as the tab order and the warning-coloured label. It has nothing that draws a whole order. The item composable (orderListItem) wants to call something like orderCard(viewModel, order, now, showMap, onClick) and pass a lambda that stores the tapped order in the list's chosen-order state. So I am adding that function here, marked @JvmStatic and @Composable, next to the other statics, so every caller reaches it the same way.

I don't want to write a second card layout, so I will wrap the existing OrderCardContent. Around it goes a Surface with the 12.dp RoundedCornerShape, full width, some padding, the theme's surface colour, and a clickable modifier that fires onClick. The inputs come straight from the Order. The background is ColorPalette.Warning when order.urgent and ColorPalette.Accent otherwise. highlighted follows order.reservedByMe, the comment is order.comment, and the comment text uses SecondaryTextColor. The card has no load state of its own, so freshness is fixed at LoadState.FRESH. The now and showMap parameters are part of the signature the caller uses, but nothing in the card reads them yet. The new Surface, RoundedCornerShape, LoadState and Order imports have to come in with it.

A test should check these things. A tap calls onClick exactly once. An urgent order gets the Warning background and a normal one gets Accent. A reserved order is drawn highlighted. The order's comment reaches OrderCardContent unchanged.